Two kinds of faults in the KB class. First, the keyword-search helpers that count matching solutions and return solution categories take a Connection parameter but ignore it, running the query on the object's own stored connection. Callers expect their own connection to be used. Second, the two lookups that read link types for a solution and service request leak prepared statements whenever the query fails. Statements should always be released so database cursors do not pile up.

In the method that counts solutions matching keywords and in getSearchedCategories, the callers pass a conn argument, but the calls to countSearchSolutionsByText and searchSolutionCategoriesByText use this.conn. The parameter shadows the field, so writing this.conn explicitly picks the instance connection. That one may be a different connection, may be in a different transaction state, or may not be set at all. The fix is to drop the this. qualifier so the passed-in connection is used. The other methods that take a conn already use it, so this brings the two helpers in line with them.

In the link-type lookup that takes solID and srId, and in the one that builds a hashtable keyed by setId for an SRID, pstmt.close() only runs if the parameter binding, executeQuery, and the result loop all succeed. Any SQLException thrown partway leaks the statement. I'll wrap everything after prepareStatement in try/finally, keep rs.close() inside the try, and close pstmt in the finally block. Closing the statement should normally release its result set too, so not handling rs separately in the finally is acceptable. Using try-with-resources would also work, but it would be a larger restructuring of this older style of code.

A test should check that an exception from executeQuery still closes the statement. It should also check that the search helpers run against the connection the caller supplies, not the field.